The goods list avatar loads from its own hard-coded image host, and other screens each use a different one: banners, cost photos, report photos, the update download. Pointing the app at a different server means hunting down every literal, and any that is missed breaks images. Every image should be served from the app's single configured server address.

In `GoodsListAdapter.bindView` the avatar URL is built by putting a fixed host prefix in front of `bean.getUserImg()` and passing the result to `GlideEngine.loadImgByPicassoWithRound`, with `R.mipmap.img_head` as the placeholder. The other adapters and activities do the same thing, but each has its own literal, so the prefixes have drifted apart. I'll switch this adapter to `Constant.BASE_URL` plus the image path and import `Constant`. The same swap goes into `CostTypeInfoAdapter`, `HomeFragment`'s banner, `TransportOrderInfoActivity`, and the APK URL in `MainActivity`. I'm not adding a per-call helper; concatenating with the one constant is enough and matches the existing call shape.

Concatenation has an edge case: it assumes `BASE_URL` ends in a slash and that `getUserImg()` returns a relative path with no leading slash. The old literals ended in "/", so I still need to check `Constant.BASE_URL` itself. A null `userImg` still yields a string ending in "null" and falls back to the placeholder, the same as before. A test should confirm the avatar request URL equals `BASE_URL` followed by the user image value.